Reading private members through the path tool gives wrong answers when a base class and a subclass declare members with the same name: whichever class is read first decides what the other one returns. An array-backed list view should let an element be replaced, returning the old value and changing the array behind it. Estimating the size of ordinary JDK collections should not break on JDK fields that reflection cannot open; those should simply count as failed reads. All three behaviours need tests that hold them in place.

The symptom I am pinning down is that the path reader's reflective member lookup is probably cached in a way that does not separate one class from another, so a private getId on Derived and the private getId on Base get mixed up depending on which is read first. My test should read Derived before Base with O_METHODS | O_PRIVATE and expect "derived" and then "base", and it should also check private field access: reading _id on a Base and on a Derived must both give "base". The field lives only in Base, so the lookup has to walk up the hierarchy while still keeping each class's own entries apart. I am placing the checks in the existing path test so they run in one fixed order and catch a cache filled by the first class.

For the array-backed list view, the existing test already covers the list iterator's set. I am adding a direct set at index 1 that has to return the old value 2, and a toArray check that the view reads back as 9, 5, 3, 4. That confirms the write goes through to the data and that the earlier iterator change is still there.

The size estimate is the third case. On recent JDKs, fields inside ArrayList cannot be opened by reflection, and the estimator should probably record that as a failed get instead of throwing. A one-element ArrayList passed with a null second argument should still produce a report whose text contains "lists         : 1", with the spacing exactly as the report prints it. I still need to check how the estimator counts and reports fields it cannot open.